The course content has several language errors that learners see directly. The Spanish translations use the Portuguese spelling "passado" where Spanish needs "pasado", in the lesson descriptions and the tense names. Some English grammar exercises have broken sentences or wrong facts: "fourty-five", "that groceries store", "100 centuries in a millennium", "go the party", "go the beach", "an choir". One exercise's answer is missing its verb. The Italian and Spanish descriptions of the 10- and 50-set achievements say "one set of 10/50 exercises" when they mean 10/50 sets. All of these should read correctly, and every exercise's answer should still sit where its start offset says it does.

Each grammar exercise is built with `newGrammarExerciseSingle` from an id, the correct answer, the answer again, up to three distractors, and a character offset where the answer begins inside the target translation. The existing test walks `getAllGrammarExercises()` and checks that each target translation `startsWith` the answer at that offset. That makes this a correctness fix with a constraint: whenever I change the text before an answer, I have to recompute the offset, and the current test will catch any mistake.

Going case by case: in 300036, "groceries store" becomes "grocery store". I change the answer to "grocery" and make "groceries" the distractor. The answer still begins after "Have you been to that ", so 22 holds. In 300274, "fourty-five" becomes "forty-five" in both the answer and the sentence, and the offset stays 9 after "You have ". In 300776, a millennium has 10 centuries, not 100. Dropping one digit before the answer moves "centuries" from 14 to 13. In 300872, adding "to" before "the beach" inserts three characters ahead of "is", so the offset goes from 32 to 35, and I update the comment that spells out the prefix. In 300538, "an choir" becomes "a choir". That edit falls after the answer "who" at 21, so no offset changes.

300304 is the subtle one. The sentence lacks "to" before "the party", and the correct answer is "wouldn't" while every distractor ("won't go", "won't be going", "wouldn't have been gone") includes a verb. The options are therefore mismatched. A learner could also reject the right choice because "wouldn't" alone does not fit the blank the way the distractors do. I make the answer "wouldn't go" to match the shape of the distractors, and I fix the sentence to "wouldn't go to the party". The answer still starts at 17, after "If I were you, I ". An alternative is to strip "go" from every distractor, but "won't be going" does not reduce cleanly, so extending the answer is simpler.

On the Spanish side, "passado" is Portuguese. It appears in the lesson 2 and lesson 3 translations added with `addTranslation` for "es". It also appears in the parallel `addTutorTranslation` calls in the Spanish tutor section, plus the tense entries "Passado" and "Participio Passado". The tutor lesson strings are a copy of the earlier ones, so I fix both places to keep them consistent. The tense list is positional through an iterator, so I change only the strings and leave their order alone.

The achievement descriptions for the scholar and the master say "Terminata una serie di 10 esercizi" and "Ha completado una serie de 10 ejercicios", meaning a single set of ten exercises. The achievement is probably meant to count ten (or fifty) flawless sets, with the first achievement covering one set. I reword the Italian to "Terminate 10 serie di esercizi" and the Spanish to "Ha completado 10 series de ejercicios", with 50 for the master. Other language sections may phrase these achievements the same way. That still needs a look, but I am limiting this pass to Italian and Spanish.

For tests, the existing offset loop already covers every edited exercise. On top of that I want to pin down that 300304's answer is exactly "wouldn't go", because the offset check would also pass with the old "wouldn't". I also want the Spanish course to return "Pasado" for the tense at index 1 and the new "10 series" wording for the achievement at index 1, so the Portuguese spelling and the old phrasing cannot creep back.